The discount details screen's view binding looks up its image, scroll view and web view through an unclear helper named `a` that takes the ID first and the root view second. It should use the standard ViewBindings child-view lookup so the binding builds and reads like every other binding class.

Right now the bind method in ActivityDiscountsDetailsBinding finds ivDiscountsImg, scroll_view and web_bannertext with ViewBindings.a(id, rootView). It casts each result to ImageView, NestedScrollView or WebView, and on a null result it breaks out of the missingId block with id still set. The problem is just the helper name and its argument order. The ViewBindings lookup takes the root view first and the ID second, so I switch each call to findChildViewById(rootView, R.id…). I could add a small `a` wrapper instead, but that would keep an unclear name spread across every binding. The other bindings are being moved to the same call anyway, and several also need R.ids or R.ViewIds corrected to R.id.

Swapping the arguments carries little risk, because an int and a View can't be mixed up without a compile error. The casts, the null checks and the break to missingId stay exactly as they are. A test should inflate the layout and confirm all three fields bind to the right types. It should also check that a layout missing one of these IDs still fails and reports that ID.